The project no longer compiles against the updated list adapter: the adapter's `items` can now be null, so `JobMapView`'s code that reads cards by position or looks up a selected job's index is rejected. The map's card list and marker selection should keep working exactly as before.

`JobMapView` reads `cardAdapter.items` in two places. The scroll listener picks the item at `firstVisibleItemPosition` after returning early on -1, then pushes it into `selectedItemRelay`. `selectItem` finds the item's index and returns when it is -1, because a marker can be highlighted without a matching card. Both assume `items` is a non-null list, and the adapter now probably declares it as a nullable list. The same `orEmpty()` handling of `items` appears elsewhere, for example in `MarketplaceItemTouchHelperCallback`. I treat null as an empty list with `orEmpty()` instead of using `!!`, which would only move the crash to run time.

With an empty list, `indexOf` returns -1, so `selectItem` hits its existing early return and does not scroll. In the scroll listener, an adapter with no items probably reports no visible position, so the -1 guard still covers it. A test should check that selecting a marker while the adapter has null items neither crashes nor scrolls, and that scrolling still emits the visible item.